The backup-config client has its server addresses written directly into the code: one base URL for the config service and a separate raw-IP fallback for the hosts list. The API client's default host is hardcoded too. Changing servers means editing several places. All of these should come from one shared, configurable base address.

In HostApiImpl, initService builds mHttpService with a literal HTTPS base URL. When getBackUpConfig fails and the network is available, it calls getNewHost with a different literal HTTP address pointing at an IP. The Api class's resolveBaseUrl falls back to yet another literal API host. These are three unrelated constants. Pointing the app at a different environment means hunting them all down, and they can drift apart. The plan is to route all of them through AppConfig.getBaseUrl(). The service uses the base URL directly. The hosts fallback becomes the base URL plus "funny-static/hosts.json", and Api's defaults become the base URL plus "api/".

Because I am concatenating paths, getBaseUrl() needs to return a value with a trailing slash. Retrofit probably also requires that, so I still need to confirm it in AppConfig. The hosts fallback still runs only when NetworkUtils reports connectivity, and resolveBaseUrl keeps its scheme check. A test should check that the service base and the fallback hosts URL both come from the configured base, and that the failure path requests base + "funny-static/hosts.json".